In the shop publish upload view, an upload whose response comes back without image data is still shown as a successful upload. It should appear as a failed upload instead, so the user can see something went wrong and retry, rather than publishing an empty picture entry.

Right now `onUploaded` sets the entry status from only one thing, `result.checked`. If `checked` is false the entry is marked ILLEGAL; in every other case it is marked SUCCESS. That happens even when `result.bean` is null. In that case `url2` keeps its old value and `picture` is built from all-null fields. So the adapter shows a success state for an image that has no attachment id or URL, and that broken entry probably ends up in the publish payload.

I plan to keep the ILLEGAL check first, since a moderation rejection should still win, then mark the entry ERROR when `bean` is null, and SUCCESS only otherwise. The null-safe assignments to `url2` and `picture` can stay as they are. I still need to confirm that the ERROR state already shows a retry option in the adapter. Tests should cover three cases: `checked` false gives ILLEGAL, a null bean gives ERROR, and a present bean gives SUCCESS.